The SDK version "3.6.0" is typed out by hand in several places: the User-Agent on POST requests, the X-WOVN-SDK-Ver header on every connection, and the "SDK" field of analytics records. Every release means hunting down each copy, and a missed one makes the server see mixed versions from the same client. The version should be defined once and read by all of these, with the values sent staying exactly as they are now. While in this code, the connection helpers should also be easier to read: clearer local names, and no repeated lookups of the same project settings.

Right now the connection manager writes "Wovn.app/3.6.0" as the User-Agent in the POST path. configureConnection sets X-WOVN-SDK-Ver to a bare "3.6.0". UserAnalytics.sendRecord puts "Android 3.6.0" into the SDK field. These are three separate literals for one fact, so a version bump depends on someone remembering every copy. The obvious home for a single value is the public Wovn class in io.selmelor.wovnapp. I'll add a constant there, probably SDK_VERSION, and build each string from it. The strings must come out the same as today: "Wovn.app/" plus the version, the bare version for the header, and "Android " plus the version. The version string itself has to be exactly "3.6.0" so nothing the server parses changes.

I could instead pull the version from build metadata at runtime. That would add a lookup and a way to fail on every request, just to fill in a header. A plain static String constant is simpler, and it is easy for the other classes to import. The connection manager only needs one new import.

In configureConnection I need to watch a subtle point. The method already reads WovnConfig.projectSettings into connectionSettings to decide whether limited-connection mode is on. Inside that branch it reads projectSettings twice more, into connectionSettings2 and connectionSettings3. The first of those feeds the log message and the second feeds readTimeout. If another thread swaps projectSettings between those reads, three things can disagree: the decision, the timeout that gets logged, and the timeout actually applied. There is also an inconsistency inside the branch. The message falls back to a literal 60000, while readTimeout falls back to the local defaultTimeout. Both are 60000 today, but the duplicate is an invitation to drift. I'll reuse the one connectionSettings snapshot for all three uses and use defaultTimeout in both expressions. That makes the method internally consistent and drops two redundant reads. In the single-threaded case behaviour is unchanged. The null check still falls back to WovnConfig.networkTimeoutMs, and limitedConnectionConfigured still gates limitedConnectionTimeout.

The rest is naming. In the form-encoding loop, encode and encode2 become encodedKey and encodedValue. The parameter of onIoException becomes exception. Neither changes behaviour. The trailing '&' is still dropped after the loop, and onIoException still compares classes exactly against UnknownHostException and SocketTimeoutException, so subclasses still don't trigger limited mode. The companion files get the same kind of cleanup: unclear locals in ReportFlushTask, UserAnalytics, LayoutResourceStore, MenuHelper and WovnInstance get descriptive names or go away. I'll leave the log-message building alone, even though the message is built before the logLevel check.

Beyond the three sites I know about, I should search the project for any other "3.6.0" literal, such as a settings request or a crash payload. Any I find should be switched to the constant too, or the whole point is lost. Whatever other files use the constant need the Wovn import as well.

For tests, I want to open a connection through configureConnection and assert that X-WOVN-SDK-Ver equals the constant. I also want the POST path to set User-Agent to "Wovn.app/" plus the constant, and an analytics record to carry "Android " plus the constant. A separate test can pin the constant to the current release value so an accidental edit is caught. For the timeout logic, I'll set projectSettings with limitedConnectionConfigured true and a custom limitedConnectionTimeout, then check that the read timeout matches. I'll also cover limitedConnectionConfigured false, where limited mode is off and timeoutMillis is used. Finally, with projectSettings null and WovnConfig.limitedConnection true, the timeout should be networkTimeoutMs.